In the sign-ups screen (活动报名), the list shows each sign-up's name, dates and registration state, but tapping a row does nothing. A user who has signed up for a training class cannot get from that list to the class itself. Tapping a sign-up should open the detail screen of the class it is for, the same detail the class lists open, with the class's name and id and whether it has started and ended. This gives the list a purpose beyond a status readout and spares users from hunting for the class elsewhere.

Today TrainSignUpPager builds a PullToRefreshListView in PULL_FROM_START mode with an adapter over TrainSignUp rows. It wires a refresh listener and a click listener on the failure text, and that is all. There is no item listener, so rows are inert. The bean also holds only name, dates and ru_status. Even with a listener, there is nothing to identify the class a row belongs to.

The bean therefore needs the class's id plus is_start and is_end, the fields the class lists already carry, so the detail screen can be opened the same way. I add int fields with getters and setters. I expect fastjson to fill them from the regists entries once the server sends them. That still needs a look at how TrainSignUpResult parses the reply.

For the pager itself, I make it implement AdapterView.OnItemClickListener and register it on mListView. On a tap I build a Bundle with className, classId as a string, is_end and is_start. Then I call mBaseActivity.intoActivity with TrainClassDeatilActivity. These are probably the keys the older class list uses to open that screen, and I should confirm them against the activity's extras before relying on them. I reuse the existing older detail screen rather than TrainNewClassDetailActivity, because the sign-ups come from the legacy API and carry legacy ids.

The main edge case is positions. The pull-to-refresh list adds a header view at position 0, so the adapter item is at position - 1. Passing the raw position would open the wrong class, or throw on the last row. I leave a short comment saying so. A header tap would give -1, and it probably does not reach the listener, but that is worth keeping in mind. Rows with no class id would open a detail for id 0. The server data decides that case.

A Robolectric test should log in, open the sign-ups screen and wait for a known sign-up. It should then tap that row and check that TrainClassDeatilActivity starts with that class's name and id in its extras, and that the detail's courses appear. That pins both the offset and the extras. The shared test helper gains a login(screen) variant so such screens can be started directly.